The factory method that builds the weekly hot-sale ranking request (type 5000) is named as if it were a version check. Its parameters are labelled platform and app version, even though callers pass a ranking period and a rank count. This makes the home screen's request chain and the ranking screen misleading to read. Callers and comments should say plainly that this is the ranking request, with no change to what goes over the wire.

HomeFragment builds its ranking step from RequestFactory.createVersionCheckRequest(1952, "Weekly", 4). It does this in three places. One is after a successful 206 response. One is in handleError when 206 fails. One is when no official info modules come back and 206 is skipped. The same factory also serves SaleRankingFragment, which passes shopId, period and rankCount from its arguments. Inside, it builds a Request of type 5000, the type the existing comments call the ranking request. The method name and its platform/appVersion parameter names don't match that use. Two comments here also say the chain moves on to a "banner" request, which is probably leftover wording, since the call right after them sends the 5000 ranking request.

I'm renaming the method to createHotSaleRankingListRequest and its parameters to period and maxCount. The extra keys stay as they are: "com.torlanix.extra.appver" and "com.torlanix.extra.platform". The server contract may depend on them, and renaming them would change behaviour, not just readability. For the same reason the memory cache setting and the request type stay unchanged. I'll update every call site: the three in HomeFragment and the one in SaleRankingFragment. I also need to search for any other callers of the old name, and fix the two "banner" comments to say "ranking". A test should check that the new factory produces type 5000 with the same extras and caching as before.